The RecyclerView adapters still use the old click listener type from `com.nordaria.taiyibao.event`. That type is being replaced by a shared listener in a common event package. Until the adapters and their view holders point at the shared listener, they won't compile against `PKRecyclerViewHolder`, and click wiring stays split across two types.

The address adapter's inner `AddressViewHolder` takes a nullable `ItemClickListener` from the app's own event package and hands it straight to `PKRecyclerViewHolder`. The listener is now being consolidated into `app.event.OnItemClickListener`. The base holder probably expects that shared type, so every holder has to declare it. A typealias or an adapter shim around the old interface would keep things compiling. It would also leave two names for one concept, so I would rather retype the constructor parameter and fix the import directly.

The change is mechanical but spread out. The address-manage, edit-address content and title, overseas, features, mine, home-feature and AKGB order holders all need the same swap. I keep nullability exactly as each holder declares it; `OverseasViewHolder`'s listener is non-null, for example. Callers that pass lambdas or objects probably still need a look. The real check is that the project builds and item clicks still reach their handlers.